Modules built on the common base service cannot receive api requests sent to them by name. The speed module, for example, needs a "set speed value" request from the cruise side to reach it and update the speed views, and today nothing routes it there. Each module also wires up its own listener start and stop by hand. Every module should be reachable by name for as long as it exists, answer only the requests it understands, and keep its listeners only while it is started.

Today the base service's onCreate only registers a message observer built from getMessageTypes(). onDestroy unregisters that observer and drops any messages already queued. Nothing registers the module with bizContext's api routing. BNBaseSpeedService already wants to answer SpeedApi.Api.SET_SPEED_VALUE, so the base class has to provide that route. I could have each subclass register itself, but that repeats the same code in every module and makes it easy to forget the removal on destroy.

Instead, the base registers in onCreate with bizContext.registerApi, under a name from getServiceName(), and removes it in onDestroy. The name defaults to logTag, and a module can override it if two would otherwise collide. The handler is a lambda that calls handleApi each time, so subclass overrides are used, and handleApi returns null by default. getServiceName() has to return the same value at create and at destroy, or the removal misses.

I also add registerListeners and unregisterListeners, called from onStart and onStop after super, plus a protected moduleTag alias for logTag. The speed service needs both. Its override becomes handleApi, and the Ace service switches to getLogTag(). A test should check three things. After onCreate, a SET_SPEED_VALUE request with a numeric "paramA" reaches the speed service and updates SpeedModel. After onDestroy, the request is no longer routed to the service. Listeners are registered once on start and unregistered once on stop.